The QR assignment event and the plain assignment model are getting new, consistent field names. The assign-vehicle QR view model still builds events with the old names, so it no longer compiles. It needs to emit the same event data under the renamed fields.

Right now the view model builds a QrAssignmentEvent in two places, using named arguments qrCode, assignmentType and vehicleModel. The plain path reads assignment.type. The precondition path reads preconditionAssignment.assignmentType, so the two sources already disagree on what the type property is called. The event class and the assignment model are being renamed elsewhere. Because every argument is passed by name, the old names simply stop compiling. I could keep the old names alive through a secondary constructor or deprecated aliases on the event. That leaves two spellings for the same data, though, and this file is just a consumer. So I update the call sites to the new names and read the type from assignment.assignmentType, matching the precondition path.

The values themselves do not change. The url, finOrVin and model name pass through as before, and the plain path still sends preconditions as null. I should check that no other callers or serializers depend on the old event field names. A test should verify that in both paths the coordinator's onVehicleAssigned receives an event with the expected link, type, model and preconditions.